When a user picks something in the shop (such as a car) but lacks the diamonds for it, nothing useful happens today. The user should get a dialog titled with the item's name that says diamonds are short and offers to open the recharge page. Screens also need a plain message dialog with a single confirm button.

DialogHelper already builds a few AlertDialogs for activities, but none fits the "not enough diamonds" case the new shop adapters lead to. GiftAdapter hands the item's name along with the click, so the caller can title the dialog with it. I'm adding a method that takes the activity, that name and a recharge URL. It shows "钻石不足,是否去充值?" with "取消" and "去充值" buttons. The positive button opens the URL through ControllerLocator.getAppController().openUrl, the same way the rest of the app navigates, so I'm not building my own intent. If payUrl is empty, the button only closes the dialog. That avoids opening a blank page when the server sends no link.

I'm also adding a generic title-plus-message dialog with one "确定" button, which callers such as the shop screens probably need for server messages. The callers, probably the shop presenters or activities, still need to be wired up. A test should check the title, the message and that tapping the positive button opens the given URL.